When files are dropped onto an inactive printer and the drop goes over the maximum number of files, nothing is shown to the user. The exception is only printed to the console. The user should see the same "too many files" info dialog that appears elsewhere, and the event should be logged.

In HandleDragDroppedEventOnInactivePrinter, the call to super.addFilesToJobList runs inside a lambda with its own catch block. The existing comment says this runs outside the parent's try block. That means a PrintRequestException signalling too many files never reaches the handler that normally shows the info dialog. It falls into the generic catch and is only printed with e.printStackTrace(), so the user gets no feedback at all.

I could try to route the call back through the parent's try block. Reworking the threading is more invasive, though. Instead I'll check in this catch for instanceof PrintRequestException and show an InfoDialog with the "info.max.files.title" and "info.max.files.message" translation keys. I'll also log at Level.INFO using ADD_FILES_EXCEPTION_EXCEEDED_FILES, which is probably how the parent does it; that still needs a check. Any other exception keeps the current stack-trace behaviour. The InfoDialog gets a null owner here, so I should confirm that works. A test should drop more files than allowed onto an inactive printer and expect the dialog and the log entry. A non-PrintRequestException failure should not trigger the dialog.